The past events screen misbehaves in a few ways. If a page request fails, the loading indicator stays up, the screen stays stuck in its loading state so no further pages are fetched, and the user gets no message. Tapping the footer row can crash the screen. The empty layout and the "已全部加载" toast depend on how many rows happen to be on screen rather than on the data. The screen should recover from failures with a "加载失败" message, ignore taps on the footer, and base empty and end-of-list behaviour on the loaded events.

Right now `loadEvents` sets `loading = true` and relies on `onSuccess` to clear it, but `onFailure` has an empty body. After any network error the loading helper keeps showing, `loading` stays true, and probably every later attempt to page in more events is blocked. I want `onFailure` to hide the loading view, reset `loading`, and show a "加载失败" toast. That way the user knows something went wrong and a later scroll can retry.

The item click handler calls `events.get(position)` on the assumption that rows map one to one onto events. The list has a footer, though, so a tap on the footer gives a position equal to `events.size()` and throws. The simplest fix is to return early when `position >= events.size()`. I prefer that over working out header and footer counts, because a bounds check also covers any other trailing row.

`listView.getChildCount()` counts the views currently laid out, not the loaded data. It can be zero before layout even when events exist, and it also counts the footer. So for the empty check I use `events.isEmpty()`. For the "已全部加载" toast I use `events.size() > pastEvents.size()`, meaning earlier pages were already loaded before this last one. That reading assumes `pastEvents` has already been appended to `events` by this point, which I still need to confirm in `onSuccess`. Tests should cover three cases: a footer click does not crash, a failure clears `loading` and hides the loader, and a first empty page shows the empty layout.